The offline part of the VoIP watchdog test checks only that the extension stays unregistered and the status icon stays red. It does not confirm that the watchdog skips registering while there is no network. A regression that keeps retrying registration offline would waste work, and the test would still pass. The test should fail in that case.

Right now, after `setConnected(false)` and re-adding the account on the PBX, the test settles for 4000 and asserts that `server.pbx.isRegistered(ext)` is false and that `statusIcon()` is still `rh_wifi_bw_red`. Both checks are only indirect. The simulated offline state may already block the registration from ever reaching the PBX, so a watchdog that keeps calling into the register path while offline would probably still pass. What I actually want to check is whether a register attempt is made at all.

The code offers a direct signal: the "Service doRegister" log message under the "RoamingRegisterService" tag. I clear `ShadowLog` just before the settle. Then I check every log item for that tag and assert that none of them carries that message. Clearing first keeps earlier attempts from the online phase out of the check. This needs the `ShadowLog` import. I drop the old icon and registration assertions here, because the reconnect step that follows still proves that registration succeeds and the icon turns green once the network is back. The test now depends on that exact log text, so a rename of the message would quietly weaken it. That is worth keeping in mind.